In the effect-drawing list screen, the local variable that holds a freshly parsed page of results is called `newdemoBeens`. The name reads like leftover demo scaffolding and does not match the `EffectBean` list it fills. It should be renamed to describe effect items, with no change in behaviour.

In the response handler of `EffectDrawActivity`, a successful reply with a non-null `data_json` goes through `JsonUtil.json2beans` into a list of `EffectBean`. If `requestPage` is 0, `effectBeens` is cleared first. The parsed list is then added to `effectBeens`, and `notifyDataSetChanged` runs. The local that carries the parsed page is named `newdemoBeens`, which says nothing about effects. I'm renaming it to `newEffectBeens` so it matches its element type and sits naturally next to `effectBeens`.

The rename touches only the declaration and the single `addAll` use, all inside one block, so nothing outside it needs changing. I'm leaving `effectBeens` as it is to keep the change small, even though the spelling is odd. The same kind of cleanup is happening in the detail and location screens. No behaviour changes: page-0 replace, append on later pages, and toast on failure all stay the same. A build is enough to check it.